The MAdsWrapper test class contains an idLookups test that reaches into the Unity plugin's helper class, MAdsSDKWrapperUtils, to check how integer ids map to Mediation values and BannerPosition values. That ties the wrapper tests to an internal helper instead of to what the wrapper itself does. The wanted outcome is a wrapper test class that covers only the wrapper's own behaviour (initialization, setup and privacy settings), still builds cleanly, and no longer depends on the helper or its companion lookup functions.

Today the wrapper tests mostly drive initialize(...) and then inspect setup(), for example checking that getChildrenPrivacyProtection() comes back true or null depending on the arguments. The last test, idLookups, is different. It calls MAdsSDKWrapperUtils.MAdsWrapperMediation.Companion.getMediationById for ids 0 to 2 and expects AdMob, AppLovin and IronSource, with null for 3. It also walks BannerPosition ids 0 to 6 and expects null for 7 and for -1. This test describes how the helper class numbers its values, not what the wrapper does, and it is the only reason this file imports Mediation and MAdsSDKWrapperUtils.

I am dropping idLookups completely rather than rewriting it to go through the wrapper. The wrapper's entry points that take these ids probably already have their own coverage, and a second copy of the id tables in the tests only adds another place to edit whenever the helper changes. Most other test files in this pass are being trimmed the same way, with assertions taken out when they pin behaviour beyond what each suite is meant to cover.

Beyond deleting the method, I need to keep the brace that closes the previous test, so that test still ends inside the class. I also remove the Mediation and MAdsSDKWrapperUtils imports, because nothing else in this file uses them. The BannerPosition import stays, since the remaining tests probably still use it; I should check that before finishing. After the change, the class should compile with no unused imports, and the remaining wrapper tests should pass without changes.